SmsViewModel no longer builds after the surrounding domik refactoring. Several things have moved or been renamed: the filter entity, the backgrounds chooser, the phone-number interactor's listener callback, the base view model's result channel and how the next-transition helper is reached. LoginProperties now exposes its filter through an accessor. The view model needs to match these APIs again without changing what the SMS screen does. Phonish auth should still deliver its result to observers on the main thread, and the next-step, limit-exceeded and validation-error branches should still work as they do today.

Today SmsViewModel imports Filter from com.yandex.passport.internal and BackgroundsChooser from the domik common package. Phonish auth success is posted to resultLiveData with postValue so that it reaches observers on the main thread. The PhoneNumberInteractor listener implements onSuccess and onError. The onError method is misnamed, because it handles the case where an SMS was sent: it checks nextStep first, then limitExceeded, then validationError, and posts the resend delay only if none of them is set. Next screens come from the static BaseDomikViewModel.getNextTransition. The skip-check path reads loginProperties.filter directly.

All of these hooks have shifted. Filter now lives in an entities package, and BackgroundsChooser lives in a background package under domik. LoginProperties probably exposes filter only through getFilter() now, perhaps as a Kotlin property. In the listener interface, the second callback has been renamed onSmsSent, which is the name its body always described. The result channel on the base class appears to be stateEvents. getNextTransition is now reached as an inherited member instead of through the class name. Neighbouring view models are being moved the same way: IdentifierViewModel switches to SingleLiveEvent and a router field, and AccountSelectorViewModel uses addInteraction. So this is one step in a wider rename, not a change in behaviour.

I keep every branch exactly as it is. Only the names change. The phonish path still logs its start and end markers around the post, and it still uses postValue because the callback may run on a worker thread. The onSmsSent branches keep their priority order. When nextStep is set, the fragment still gets the default animation before it is posted to transitions. The skip-check still requires that phone login is not disabled, that phonish is not hidden in the settings and that phone auth is enabled before phonishAuthHelper.start runs. Otherwise it falls through to an animated next transition. I could have kept the static qualifier on getNextTransition, but the base class probably no longer provides it statically, so the plain call is the one that compiles. I still need to confirm that stateEvents accepts a DomikResult, as resultLiveData did, and that the fragment observing the SMS screen subscribes to that channel. If the fragment still watches the old one, phonish auth would silently stop finishing the flow.

This class also implements BackgroundsChooser, so the interface needs only its package updated, provided its method signatures did not change. The MutableLiveData import stays. Any other PhoneNumberInteractor.Listener implementations in the project need the same onSmsSent rename, which I will check across the project.

A test should drive the interactor callbacks against a mocked router and check four things. When nextStep is true, an animated FragmentInfo is posted and no resend delay is. limitExceeded is checked ahead of validationError. When all three flags are false, only the delay is posted. The phonish path should also be covered: with phone auth enabled and phonish not hidden, the helper starts and the DomikResult arrives on the state channel. When phone login is disabled, neither of these happens.